The main screen does a lot at launch that no test covers. It sets first-run defaults. It shows normal or forced update prompts based on stored flags. It counts sessions for the rate prompt and starts a Play review/update check. It also acts on notification extras: it shows messages, opens the share chooser or opens a link. A regression in any of these would go unnoticed. I want tests that launch the main screen the way a user would and pin each behaviour down. That should include what happens on a device or emulator without the Play Store, where the checks must fail quietly.

The existing tests launch Activity_Main through the startMain helper, which copies extras and data from a supplied intent onto the launch intent. The assertions today cover navigation and exit, but nothing checks what the screen does with preferences and intent extras at startup. That startup work is where silent breakage is most likely. A lost default would show up only on a fresh install. A prompt that cannot be dismissed would also go unseen.

I want to exercise every path through startMain and the stored state, not by calling internals, so the tests follow the same route a real launch takes. For first run, I check that the alarm is enabled but not active, that the low-battery alarm is on, that "chk_start_app_automatically" defaults to true and "chk_enable_alarm_automatically" to false. The key edge case is the second launch. After the user turns the alarm on and the low-battery alarm off, a relaunch must keep those choices, so the defaults must be applied only once.

The update prompt is driven by the "SDB_FBT" preferences. I derive the version from the installed versionCode so the test does not depend on a hard-coded number. With no flag set, no dialog appears. A normal update to installed+1 shows a cancelable dialog, and its negative button closes it and clears "normal_update_notification". A forced update shows a dialog that cannot be cancelled, and its negative button finishes the activity. The boundary is a forced version equal to the installed one. In that case the flag should be cleared and nothing new shown. I check that by comparing the latest AlertDialog by identity with the earlier forced one, because a null check would not work once a dialog has already been recorded.

For the rate flow, a count of 3 should advance to 4. At 8 the counter resets to 0, and a review manager and update check are created. Robolectric has no Play Store, so after idling the looper for ten seconds the update task should be complete and unsuccessful. It must not finish the activity, start anything, set "show_never" or touch "newession". With "show_never" set, the counter must stay at 8. AdConfig.isReviewScreenLoaded is static, so I reset it before each launch that should reach the review path; otherwise state from an earlier launch could skip it.

For notification extras, "normalTitle"/"normalMessage" should produce a dialog showing the message. "notification_type" of "share", "message" or "URL" should act only while "isfrom_notification" is true, and acting should clear that flag. Share opens a chooser. Message shows "notification_title". URL opens a view intent on the intent's data. Without the flag, nothing starts. The URL case relies on startMain carrying the data across, so I fold putExtras and setData into one chained call. The behaviour is unchanged and the helper is tidier.

These tests read main.reviewManager and UpdateManager.instance.appUpdateInfoTask directly, and they also use PreferenceStore's prefs/editor and SettingsStore's preferences. I still need to check that those members are reachable from the test package and make them package-visible if not. The imports for AlertDialog, SharedPreferences, Uri, Bundle, PreferenceManager, the dialog shadows and Task come with the new tests.